The Quran and Delailul Hayrat page adapters need their host fragment to push a view model into a lateinit property before ViewPager2 asks for the first page. If that step is forgotten, the lateinit read throws. The page fragment constructors also take a view model they never keep. Pages should be creatable from their numbers alone.

Right now DelailulHayratStateAdapter holds a lateinit viewModel, and its own comment says createFragment throws if the field is unset. createFragment hands that view model, together with pageCount, startPage and position, to the DelailulHayratPageFragment constructor. That constructor only writes count, startPage and position into the arguments bundle and drops the sharedViewModel parameter. Its doc comment says the shared view model is the one of the reader that holds the pager. So the adapter field exists only to feed a parameter that goes unused. QuranStateAdapter and QuranPageFragment have the same setup.

I'm removing the field and the import from both adapters and dropping the view model parameter from both page constructors. I also need to remove the assignments in DelailulHayratFragment and QuranFragment, and reword the QuranStateAdapter doc so it no longer talks about the lateinit. Since the bundle keys stay the same, pages Android re-creates still get their numbers back. A test should create a page through each adapter without assigning anything beyond the page numbers and check the arguments. I'd probably also confirm on a device that each page still gets the host fragment's view model.